Several Robolectric job tests (settlements hold upload, limits tier upgrade, disputes respond, payout account letter, and others) each repeat the same block to fake a camera photo. That block reads the next started-for-result activity straight away. If the camera launch hasn't happened yet, it fails with an unhelpful null error. I want one shared, patient way to answer the camera in tests, so these flows stop being brittle and duplicated.

Right now each test taps the camera option, then calls shadowOf(rule.activity), reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying an 8×8 ARGB_8888 bitmap under "data". It assumes the launch is already recorded the moment the tap returns. That holds only if the composition and the launcher have run, so it's a race. When it loses, the getter probably yields null and the failure tells nothing about what the screen was showing. The same seven or so lines, plus the Activity, Intent, Bitmap and shadowOf imports, sit in every feature test.

I'll move this into a rule extension, answerCamera, next to signInAs and awaitText in the shared test helpers. It polls nextStartedActivityForResult, and on each null it advances mainClock by 100 and sleeps briefly. The deadline is 20 seconds, and the check message includes screenTexts() so a missing camera launch explains itself. Once it has the intent it delivers the same small photo and advances the clock 500 so the screen picks it up. Polling the shadow's queue is better than a fixed clock advance, because the launch delay isn't fixed.

Each caller drops its local block and its now-unused imports. The signin test also starts using the shared demoSpec helper. The tests themselves pin this down: after answerCamera they await the post-photo text, such as the "add more" or "replace" labels.